The quick-service search screen, FastAppSearchActivity, no longer builds against the current versions of the code it depends on. Its MVVM base class, the search box widget, the notice (state) view, the keyboard-height observer, the view model and a few helpers have all changed their public shape, and the activity still uses their old names and forms. The screen should compile again and behave exactly as before: typing and submitting a search, focusing the box and putting the cursor at the end, showing and hiding the keyboard, clearing on back, RTL layout, and the empty-result notice with its click action.

The activity is a MvvmBaseActivity that supplies its view-model class, layout id and variable id as overridden Kotlin properties. It drives a SearchView through a listener object with onFlipperSelect, onSubmit and onStateChange callbacks. It reaches the inner EditText through an editText property and toggles the cursor with setCursorVisibleDelayed inside lifecycleScope.launch. Elsewhere it sets viewModel.protocolAgreed directly, passes isRTL as a value to setRtL, reads the Moshi list type with AppTypeToken().getType(), configures the NoticeView with setStateConfig and setClickListener, and subscribes through KeyboardHeightObserver.observe. None of these forms match what the collaborators expose now, so the file fails to compile. Nothing about the screen's behaviour is meant to change.

The cause is outside this file. The collaborators were reshaped. The base class now declares getViewModelClass, getLayoutId and getVariableId as functions. The search box publishes its events through a differently named listener interface whose callbacks are onTypeChanged, onInputChanged and onStateChanged. It exposes getEditText() and a plain setCursorVisible. The view model takes setProtocolAgreed. The notice view takes putOption and a clickListener property. The keyboard observer's entry point is now register. Since those types are the source of truth for several screens, I adapt the activity to them rather than adding shims or compatibility aliases back into the shared widgets. Shims would only keep two vocabularies alive.

The edits are mechanical, but a few need care. The listener object keeps its body. The input callback must still end by calling viewModel.handleSearch(). The state callback must still move the selection to the end of the text and show the keyboard when the state is true. The type callback stays a log line. isRTL becomes a call, isRTL(). I should check that it is still the same RTL check and that the result goes to setRtL unchanged. AppTypeToken's type is now read as a Kotlin property. The Moshi adapter and the "[]" fallback for a missing localEditData extra stay as they are. I keep the setCursorVisible calls inside lifecycleScope.launch as before. If the new method is no longer suspending, the launch is harmless, though it probably could be dropped later.

For the notice view, the option index 5 is the empty-search card that updateStateView shows when online with no results. That index and the card data stay the same, and noticeClickListener is now assigned rather than passed to a setter. The keyboard observer keeps the same OnKeyBoardChangeListener object and the same onKeyBoardChange signature; only the registering call is renamed. The empty-state LiveData still feeds binding.setEmptyState. The binding shows the notice while the value is true and hides it while it is false.

Edge cases are the same as before. getEditText() is nullable, so every use stays behind a safe call. The keyword observer only rewrites the text when it differs from what the box shows, which avoids loops and keeps the cursor at the end. Back and cancel still clear the text and focus. When the last update saw no results list, the screen still hides the keyboard, clears the text and focus, and exits. Other callers of the renamed base-class members, the old listener interface and the notice-view methods probably need the same treatment and still need a look.

A test should open the search page and type a keyword, checking that the view model's search runs and results appear. Focusing the box should put the cursor at the end and raise the keyboard. With the network on and no results, the notice card should appear and its click should be handled. Back with a non-empty keyword should clear it rather than leave the page. The layout should still mirror under an RTL locale.